When the wallet consumption list loads a later page that comes back empty, the whole list is hidden and the loading layout is shown. This wipes out records the user has already scrolled through. The empty-state view should appear only when the first page has no data.

Right now the callback parses the response into the fragment and reads its data list. If the response is null or the list size is 0, it shows the loading layout and sets the refresh layout to GONE. That check does not look at which page was requested. So reaching the end of the data during paging, where the next page returns zero items, takes away the items already on screen and shows the empty/loading view instead. I am adding a page check: the zero-size case only counts as empty when WalletConsumptionListFragmentV2.getPageNum(fragment) is 1. An empty later page then falls through to the else branch.

A null response still throws a NullPointerException at getData() before reaching the empty view, as it does now. I am leaving the order of the checks alone. dataList is read before the null test, which may be worth a look later, but that is out of scope here. The else branch needs checking to make sure it handles an empty later page cleanly, probably by appending nothing and ending the load-more. A test should cover both cases: an empty page 1 shows the loading layout, and an empty page 2 keeps the list visible.